The command-handling loop in MockSink uses terse, opaque names: `aa` for the document's command list and `a` for each command. That makes the add/delete/delete_query/commit dispatch harder to read and review. Give these variables descriptive names without changing any behaviour.

MockSink copies the incoming document into `cdoc`. It stores that copy, while the caller keeps the original `doc`. It then reads `cdoc.getCommands()` into `aa`. If that list is null or empty, it simply adds the copy. Otherwise it walks each `a` in list order:
- "delete" removes by `doc.getId()`.
- "add" stores `cdoc`.
- "delete_query" passes the "query" param to `deleteByQuery`.
- "commit" commits.
- Anything else is logged as unknown.

The names `aa` and `a` say nothing about what they hold, and `a` is easily confused with the "add" branch. I'll rename them to `commands` and `command` in place. I won't extract a helper or switch on the name, because the aim is readability, not restructuring.

Edge cases stay as they are: the null/empty check, the ordering semantics described in the comment, and the warn message, which still prints the command object. These are local variables, so nothing outside this method needs updating. Existing MockSink tests covering delete-then-add and unknown commands should keep passing unchanged.